The exportImage method in MainFragment has misleading parameter names. The first argument is stored as the pending image path and the second as the pending image name, but they are called fileName and format. Anyone reading or calling the method can easily pass the wrong values. The parameters should be named for what they actually carry, with no change in behaviour. In the same pass, the JVM interop annotations on several fields, a property and a companion function should each sit on their own line. That matches the layout being adopted in the adapter classes.

Right now exportImage(fileName, format, width, height, callback) first asks requireMainActivity().requestPermission with request code 10. If that succeeds, it shows the wait dialog and launches MainFragmentSaveLambda with callback, width, height, format and fileName, in that order. If not, it parks the arguments in the pending fields so onSeekbarStopped(10) can retry later. The names do not match how the values are used. fileName goes into pendingImagePath, and format goes into pendingImageName. Nothing in the method treats the second argument as a format, so the name "format" is simply wrong. The name "fileName" hides that the value is a path.

I am renaming the parameters to path and name to match the pending fields they feed. I keep the positional order the same everywhere. The lambda still gets the second argument where it got format before, and the first where it got fileName, so runtime behaviour is identical. I will not reorder the parameters to something that feels more natural. Reordering would silently break every positional caller, which the rename does not.

A parameter rename is invisible to Java callers and to positional Kotlin callers. It does break any Kotlin caller that uses named arguments such as fileName = or format =. I still need to search the project for those. It would also be worth checking that MainFragmentSaveLambda's own parameter names agree with this reading of the values. The formatting work changes no semantics. The affected members are isLoadingImage, binding, toolMode, the hasPendingChanges getter and the companion's buildBitmap. @JvmField still exposes the fields directly, @get:JvmName still keeps the getter named hasPendingChanges, and @JvmStatic still makes buildBitmap static. So Java code that reads these stays valid. The adapter classes get the same treatment for their selection and callback fields, though a few single-line annotations there, such as onDecodeResult, are left alone.

A test should cover the case where the permission is denied. It should assert that the first argument lands in pendingImagePath and the second in pendingImageName, together with width, height and callback. Ideally a second check confirms that the save coroutine receives the arguments in the same order as before.